Screen tracking in the stopwatch, settings and webview fragments requires each fragment to cast its activity to FragmentHostActivity before calling analyticsTracker. That couples every screen to one host class, and another host would silently yield null. Fragments should pass their activity directly.

Right now StopwatchMeasurementFragment's onResume calls analyticsTracker.trackScreen with `activity as? FragmentHostActivity`. It imports app.host.FragmentHostActivity only for this cast. The same pattern appears in the other stopwatch fragments, SettingsMenuFragment, and the webview's onPageFinished, which uses the fully qualified name. The safe cast means that if a fragment is hosted elsewhere, the tracker probably gets null and the screen view may go unlogged, with no error to show it.

I'm dropping the cast and passing `activity` straight through, then removing the unused import. This only compiles if trackScreen and trackScreenWithPrefix accept a plain activity (nullable, since `activity` can be null). I still need to check that signature in AnalyticsTracker, along with any callers that rely on FragmentHostActivity-specific members. A test should confirm that onResume reports Screen.STOPWATCH_MEASUREMENT when the host is an ordinary activity.